In the life trace list, the tag icon and the tag label sometimes disappear from mood (type "1") and illness (type "4") entries after scrolling. This happens when a row that earlier showed an entry of another type is reused. Those two types should always show their icon and label, and every other type should keep them hidden.

In LifeTraceItemHolder, the bind code sets the mood or illness drawable on tagIconView for types "1" and "4". For other types it goes to an else branch, and that branch probably hides the icon. tagView behaves the same way: for "1"/"4" it only sets the text, and otherwise it becomes INVISIBLE. Nothing ever sets either view back to VISIBLE. The list recycles holders, so a row that once bound an "other" entry keeps both views hidden when it later binds a mood or illness entry. The existing comment already admits this.

The fix I want is symmetric. Each branch that shows content also sets View.VISIBLE, so every bind fully decides the views' state. The existing hide calls stay as they are. I could reset visibility once at the top of the bind method instead, but setting it inside the branches keeps each view's state next to the condition that controls it. The stale comment needs rewriting. A test should bind an "other" trace and then a type "1" or "4" trace to the same holder, and check that both views are visible afterward.